The shared composable lambda class used on the configure screen stores its two captured values in fields called onAction and state. Those names only describe the bottom-bar case. In the other case (kind 3), the same fields hold a label string and a color, which makes that branch confusing to read and easy to misuse. Rename the fields so each name says what both cases put there. Behavior must not change.

ConfigureScreenContent dispatches on kind. When kind is 3, it renders text: the first captured object is cast to String and passed as the label, and the second is cast to Z1.a_2 and used in the text style along with a 10sp size and weight 700. In every other case, it reads OnboardingState from the second object as an ObservableState. If currentPageIndex is below 2, it builds a BottomAppBar, with the first object cast to ComposableFunction1 as the action. The fields are named after the bottom-bar meaning only, so the text branch reads as though it casts an "onAction" to String and a "state" to a color type. That looks like a bug even though it isn't.

Splitting this into two classes would be cleaner, but it would touch every construction site. Renaming the fields to labelOrOnAction and colorOrState, and renaming the constructor parameters to match, keeps the class shape and the constructor signature. Callers only pass arguments by position, so they probably need no change. Since the fields are public, I still need to check whether any other code reads onAction or state directly. The casts, the branch conditions and the page-index cutoff of 2 stay exactly as they are. A test should confirm that kind 3 still renders the given label with the given color, and that the bottom bar appears only on pages 0 and 1.